The crop-apply click handler gets the oval-masked face thumbnail through an oddly named static bridge method on SlimActivity, access$2900, which only forwards to the private applyOvalMask. This is confusing and fragile. Helper classes in the package should be able to call the mask routine directly and readably.

Right now applyOvalMask in SlimActivity is private. Code outside the class reaches it only through the static access$2900(activity, bitmap), which calls activity.applyOvalMask(bitmap) and does nothing else. CropApplyListener uses that bridge when it sets the oval-masked result bitmap on originalFace. The name is unclear and reveals nothing about what the method does, and callers have to pass the activity in. I think the cleaner fix is to make applyOvalMask package-private, delete the bridge, and have CropApplyListener call activity.applyOvalMask(activity.resultBitmap). I'm not making the method public, since only classes in the same package need it.

The masking stays the same. It still builds an ARGB_8888 bitmap so everything outside the oval remains transparent. I still need to search for any other callers of access$2900 before I delete it. A useful test would pass a known bitmap through both the old path and the new call and check that the dimensions and alpha outside the oval come out the same.